The offers list in the Other tab has loading and empty-state problems. The spinner only appears once the server has already replied, and for some response statuses it never goes away. When the request fails or the reply can't be read, the screen stays blank with no explanation. Separately, when scrolling, some offers lose their validity line because a recycled row keeps it hidden. The spinner should show while offers load and disappear when loading ends. Failures should show the no-data view, and validity should appear whenever an offer has one.

Right now `callserviceList` clears `offerList` and enqueues the call, but it only sets `loading` to VISIBLE inside `onResponse`. That is backwards. Nothing shows while the request is in flight, and the spinner pops up once the answer is already here. The comment says only status 1 with offers and status 0 hide it again. So for -1, other statuses, or a null body that throws into the catch, the spinner stays up. `onFailure` is empty, and the catch only prints the exception, so errors leave a blank screen.

I'll move the VISIBLE call to the start of `callserviceList`, just after clearing the list. In `onResponse` I'll set it to GONE first thing instead of leaving that to individual branches. That way every outcome ends the loading state, and I don't have to remember to hide it in each status path. The branch-level hides can probably stay, since they are harmless. In the catch, which covers the null-body case the comment mentions, and in `onFailure`, I'll also show `no_data`. `onFailure` needs to hide `loading` too. I'll update the comment so it matches the new flow.

The adapter has a recycling bug. `viewHolder.validity` is set to GONE when the validity is "N.A", but the other branch never makes it visible again. A reused holder therefore keeps it hidden. Setting it VISIBLE in the else branch fixes that. A test should check three things: the spinner is visible before the callback and gone after any status, failure or a null body shows `no_data`, and a row reused from an "N.A" offer shows validity for an offer that has one.